The post list in a cube shows stale state when rows are recycled during scrolling. A post bound into a holder that last showed a forwarded post keeps that grey forwarded background. A post with no forwards can show another post's forward count instead of the plain forward label. A like/unlike reply that lands after its row has been reused updates the wrong post's like button. Tapping a row while it is being removed can crash. Each row should always show its own post's state.

The bind in PostAdapter sets state only in one branch of two of its conditions. When isForwardedPost is 1, it paints content and recyclerView with the light material background, and otherwise it does nothing. When role is not 0, it writes mForwardText only if numberOfForward is positive. RecyclerView reuses holders, so the branch that does nothing leaves the previous post's background and count in place. I will add the missing else branches: clear the backgrounds with setBackgroundResource(0) and set the text to R.string.forward. Clearing to no background seems right, since I assume the layout has none by default. That needs a quick check in the item layout.

The like callback is a different problem. It captures viewHolder and post, then calls setLikeButtonVisible after mDao.update. By the time the reply arrives, the holder may be showing another post. I will still update the DAO, because the data belongs to the captured post. I will only touch the views if getAdapterPosition is not NO_POSITION and posts at that position has the same postId. Comparing postId, rather than the position the request started from, also covers rows that moved. In the click handler, getPosition() can return NO_POSITION while a row is being removed or laid out, and posts.get(-1) would throw. An early return there is enough.

For the test, I will give one cube two posts and forward one of them. Then I will create a single holder and bind it to each row in turn. The forwarded post's row must read "1" and the other must read the forward label, which shows that the label no longer leaks between posts.